Every place that uploads media through MediaUploader has to override callbacks called onFailure2 and onSuccess2. The trailing "2" means nothing to a reader and makes the upload callback look like a leftover second version. We want the callback to use the plain names onFailure and onSuccess, with the same arguments and behaviour, across all Java and Kotlin callers. That way the API reads naturally and new code does not copy the odd names.

In this view model, three call sites pass an anonymous MediaUploader.UploadCallback to uploadImage, and each overrides onFailure2(String error) and onSuccess2(String file, String url). The failure path shows an error toast and dismisses loadingDialog. Two success paths hand the normalized URL to userApi.checkPhoneExists, and one hands it to userApi.setBackground. Nothing here is broken. The "2" suffix is simply unclear naming, and it is repeated in every subclass, including the Kotlin objects and standalone classes such as CardImageCallback.

I am renaming the abstract methods on UploadCallback to onFailure and onSuccess and updating every override in the same change. Because the overrides carry @Override (or Kotlin's override), any caller I miss fails to compile instead of silently never being called. That is why a hard rename is better here than keeping both names with the old ones forwarding to the new ones. The bodies and parameter lists stay exactly as they are. Only the method names change, so the toast and dialog handling and the use of normalizeImageUrl on the returned URL are untouched.

One thing needs a look. Inside these anonymous classes, the nested ResultCallback already has its own protected onFailure(int, int, String). The new onFailure(String) on the outer UploadCallback has a different signature and belongs to a different class, so it should not clash, but I will check that the overload resolves cleanly. Other callers of uploadVideo, uploadImages and upload must be renamed as well. A compile of all modules is the main check. A test should confirm that a failed upload calls onFailure with the error message and a successful one calls onSuccess with the local path and the returned key or URL.